When a merchant publishes an intention order, the color choice is not saved. The saved color and size come from the size selector alone, so "单色" and "均码" never appear correctly in the order detail. Submitting without a product category also crashes instead of showing "请选择产品类别". Both should work.

Right now, when the intention bean is built, `intentionBean.size` is set from the size radio group. Then the color block checks `viewBinding.sizeRadio` against `R.id.single_color`. That comparison is probably never true, so color always ends up as 1. The same block also overwrites `size`, so whatever the real size pick was gets replaced. The fix is to read `viewBinding.colorRaido` for color and leave `size` alone in that branch. The binding name is oddly spelled, but it is the one I have, so I use it rather than rename it.

In validation, `mPostFollow.proCategoryId.length()` is called while the category may still be null, for example before any category is picked. A null guard makes that path show the "请选择产品类别" toast. Tests should cover these cases: picking single color with the average size and checking that the detail screen shows both "单色" and "均码"; and submitting with a name and phone but no category and checking for the category prompt.